A hero whose experience lands exactly on a rank threshold gets the rank when it comes from a kill, but not when the game is loaded or a level is entered. Loading should award the same rank a kill would, so saved progress stays consistent.

In GameMap.loadLevel the rank catch-up loop only advances while experience is strictly greater than 100 + 100 * rank³, capped below 5. With rank 0 the threshold is 100, so a hero sitting at exactly 100 stays at rank 0 after a load. The kill path probably compares with "at or above", which would explain why the two disagree at the boundary. The fix is to make the loop use >=. I'd rather keep the boundary rule the same in both places than push the kill path to strict, because reaching the stated threshold should be enough to rank up. The rank < 5 cap stays as it is.

The pause/load test currently uses 33 experience, which says nothing about ranks. I'll set it to exactly 100. After a level change and resume, it should check that experience is still 100 and that rank is 1, which pins the boundary case.